The install referrer receiver can crash when the referrer string is malformed, because decoding it throws on bad percent-escapes. Its background HTTP request also never releases its client connections. The receiver should instead treat an undecodable referrer as empty, and it should free network resources after each request.

Right now the referrer decoding only catches UnsupportedEncodingException. URL decoding also throws IllegalArgumentException when the input holds a stray '%' or an incomplete escape, which a referrer can easily contain. That exception is unchecked, so it escapes onReceive and takes the receiver down. I'll add a second catch that does what the first one does: print the trace and fall back to an empty decodedReferrer. The character-replacement step that follows still runs on that empty string. I'm not widening the catch to Exception, because the decode step realistically fails in only these two ways.

In doInBackground, the DefaultHttpClient is built inside the try, and its connection manager is never shut down. To release it on both success and failure, I'll move the client declaration above the try and call getConnectionManager().shutdown() in a finally block. The existing catch of Exception stays as it is. A test should feed in a referrer like "abc%2" and check that the receiver doesn't throw and stores an empty value.